The test helper that simulates a key press in the game is flaky. A press can land while a frame is being painted, or be released before any frame has read it, so the game misses the input. Key presses in tests must register reliably, even on slow machines.

Right now `press` calls `engine.keyPressed`, sleeps 250 ms, calls `keyReleased` and sleeps 100 ms. Screens apparently read a key during a frame and then clear it. If the press arrives mid-paint, or the frame stalls past 250 ms, the key can be cleared or released before any tick ever sees it. Then a test fails for timing reasons and not because of game logic.

Just raising the sleep is the obvious fix, but it slows every test and still guarantees nothing on a stalled machine. So before pressing I poll the engine's `painting` flag, read through `get`, for up to 500 one-millisecond sleeps. I record `tickCount` and press. After the same 250 ms hold, I keep the key down until `tickCount` has grown by at least two, polling every 20 ms for up to 250 iterations. Both loops are bounded, so a stuck engine cannot hang the test forever. Tests that press keys should now pass steadily under load.